Language choices for the lookup providers are stored per provider, but every caller refers to a provider's slot by a bare number. Wikipedia is 0, Google Translate is 1 and the Google Dictionary is 2. The activity even needs a comment to explain which slot is which, and the tests repeat the same magic numbers. That makes it easy to read or write the wrong provider's language without anyone noticing. Call sites and tests should name the provider they mean, so the intent is obvious and a mix-up stands out. Stored behaviour must not change.

Right now QuickLookupSettings exposes getSourceLanguage, setSourceLanguage, getTargetLanguage and setTargetLanguage keyed by an int type. The callers pass literals. QuickLookupActivity uses 2 for the dictionary dialog, both when seeding the source spinner and when saving source and target on the positive button, and 0 for the Wikipedia dialog. A comment there states that "slot 2 is used for the dictionary and slot 0 for Wikipedia throughout." That comment exists only because the number says nothing. The tests do the same: DeviceEventsTest loops `type` from 0 to 2, LookupTabsTest passes 0 or 2 to reloadWith, and TranslateAndProviderTest uses 1 for translate and 0 for Wikipedia. The problem is readability, and the chance of quietly using the wrong slot.

I'll name the slots with public int constants on QuickLookupSettings: LAN_WIKI, LAN_GOOGLE_TRANSLATE and LAN_GOOGLE_DICTIONARY. I'll use them at every call site and drop the now-redundant activity comment. An enum would be stricter, but it would change the method signatures and probably how the slot index maps to stored preferences. Int constants keep the API and the persisted layout as they are, so saved choices from earlier runs still load. The values have to stay 0, 1 and 2, and the order matters. The DeviceEventsTest loop relies on iterating from LAN_WIKI up to LAN_GOOGLE_DICTIONARY inclusive, which covers all three slots only because the constants are contiguous and ascending.

Static imports keep the test lines short, while the activity uses qualified names. Other callers of these methods, such as the translate screen or the content provider, probably also pass literals. I still need to grep for them so no bare slot number is left behind. Each replacement has to be checked against the old number, not just made uniform, because swapping a 1 for LAN_GOOGLE_DICTIONARY would be a real behaviour change that the names would hide.

The tests need no new assertions. They should express the same expectations through the constants. Translate gets FRENCH as target and dictionary gets ITALIAN for both source and target before finish. The THAI change to the Wikipedia source after finish must not survive the next start. With nothing saved, every slot falls back to the system language, GERMAN. The dictionary and Wikipedia reload URLs must come out the same as before. If they all pass unchanged, the renaming has preserved both the mapping and the persistence.